After the flash-success installation screen is recreated (for example on rotation or after process death), the activity keeps talking to a fresh fragment instance that is never displayed. Anything routed through it misses the fragment the user actually sees. The activity should always reference the visible fragment.

Right now the activity builds a new InstallationFlashSuccessFragment as a field initializer every time it is created, but only adds it when savedInstanceState is null. On recreation the fragment manager restores the previously shown fragment into activity_fragment_container. The field, though, still holds the unattached instance created with the activity. Any call the activity makes through mFragment then goes to an object with no view and no host, so it is silently lost or may crash. The other files changing probably rely on that reference being live.

The simplest fix that matches the existing pattern is to keep the fresh-start path as is. In the restored-state branch I reassign mFragment from getSupportFragmentManager().findFragmentById on the same container id and cast it. I considered adding the fragment with a tag and looking it up by tag, but the container id already identifies it uniquely here, and addFragment's signature stays untouched. I also update the field comment to say the restored fragment takes its place. One edge case is that findFragmentById could return null if restoration somehow did not place a fragment. A test should recreate the activity and assert that mFragment is the added, visible fragment.